Enrolment has two gaps. The password confirmation should reject a confirmation that differs from the password only in letter case, such as "SECRET9" against "secret9", and show "Password do not match. ". Also, a prospect who searches products in step 4, adds a search result to the cart and then taps skip should reach step 5 with that choice kept. Today these paths are untested and probably broken.

The step 3 test already checks that an unrelated confirmation gets "Password do not match. " and that matching "secret9" lets the user continue. It never tries a confirmation that differs only in case. If the check ignores case, probably through a case-insensitive comparison, a member could end up with a password different from the one they meant to type. I will add that case before the valid fill, click next, and expect the same message. The comparison in the step 3 activity still needs a look, and may have to become exact.

The search test starts from the step4() helper. That likely builds the step 4 activity straight from static state, so it skips what a real user goes through. I will start from enrol() so steps 1 to 3 run for real. After the results show "Green Tea Blend", I will wait until the list has exactly one child, because the rows may be laid out late. Then I will tap btnAddToCart on that row, tap btnSkip on the results screen, and expect EnrolStep5Activity. The test pins down that adding from search results works and that skip moves forward instead of getting stuck. Whatever stops that in the search results activity needs fixing alongside.